The camera HTTP command callbacks, DateTimeCallback among them, implement unclear single-letter interfaces (k4.d, k4.c_2, v5.j_2) and carry an unrelated collection-supplier method. They should plainly be Play Services task success and failure listeners, so they can be attached to Tasks and their purpose is readable.

Today DateTimeCallback implements three unclear interfaces. Its d(Object) logs the result into the "setDateTime" message without casting, j(Exception) logs "deleteFile: failed", and i() returns a fresh ArrayList. Only the first two relate to command results. The third just supplies collections and probably only exists because one class was made to satisfy several unrelated roles. In practice d and j behave as success and failure handlers, so I want the class to implement OnSuccessListener<Object> and OnFailureListener, rename the methods to onSuccess and onFailure, and drop i() together with the ArrayList import.

I am keeping the log text and the uncast concatenation as they are. A null or non-Integer result therefore still logs without throwing, and I update the class comment to name onSuccess. The sibling callbacks (LightFrequency, TakePicture, ParkingMode, Timestamp, RestoreSettings, FileDelete, MultiCallback) get the same conversion. Whatever previously consumed these objects through k4.d, k4.c_2 or v5.j_2, including any i() supplier use, still needs a look so that nothing relies on the removed method. A test should add the callback to a succeeding Task and a failing Task, then check that each path logs its existing message and that a null result does not throw.